When a CA authentication audit fails partway, the audit row and the other database writes made earlier in the same call stay committed, even though the caller gets a failure response. This happens when the CA add-or-update step reports failure and also when an exception is caught. Both paths should leave no database changes behind, so that stored state matches the failure returned.

The audit method in CaAuthCheckApiImpl runs inside a Spring transaction. When addOrUpdCaAuthResp is non-null and not successful, it logs and returns SingleResponse.buildFailure with the response's error code. The catch block logs the exception and returns the failure "5003005". In both paths the method returns normally, so the transaction commits the audit row and any other writes. The existing comment even says the audit row and the event are already written and only the returned result reports the failure. Because the exception is swallowed, Spring's rollback-on-exception never takes effect.

I don't want to rethrow, because callers expect a SingleResponse and not an exception. So on both failure paths I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), and keep the returned failure as it is. One limit remains: the event sent earlier is not a database write, so it can't be withdrawn, and I'll update the comment to say that. currentTransactionStatus throws if no transaction is active, so I should confirm the propagation on this method. The finally block also needs a look to make sure it does no writes that the rollback would now undo without anyone expecting it. Tests should show that on the add-or-update failure path and on the exception path, no audit row stays committed and the failure response is unchanged.